The AMF3 decoder mishandles frames that arrive split across reads. When fewer than four header bytes, or less than the full declared body, are buffered, it tells the framework a message was decoded even though nothing was consumed. Partial frames should be kept and completed on later reads.

In doDecode, the decoder marks the buffer, checks that at least 4 bytes remain for the big-endian length, then checks that the body of that length is fully there. In both short cases it resets to the mark and returns true. For a CumulativeProtocolDecoder, true means "a message was decoded, call me again if data remains", so with an unconsumed buffer this probably either makes the framework complain that the buffer was not consumed or spins re-calling doDecode on the same bytes. The return value should be false in both places: the buffer stays at the mark, the framework keeps the leftover bytes, and doDecode runs again when more data arrives. The successful path, which reads lenth bytes, is unchanged.

The lenth <= 0 condition sits in the same branch and gets the same return, so it now also waits for more data; how a zero or negative length should really be handled deserves its own look. A test should feed a frame in pieces — two header bytes, then the rest of the header plus part of the body, then the remainder — and expect exactly one decoded object with no exception, plus two back-to-back frames in one buffer yielding two objects.